The shared dependency that every mining task receives is named MiningTask and is stored as miningHelper. Despite the name, it is not a task. It holds pay-dirt counts, thresholds and busy state. The tasks should refer to this dependency by a name that reflects what it does, so the code is easier to follow.

Every subclass of MiningBaseTask injects a MiningTask and passes it to super, which stores it as miningHelper. In MineOreVeinTask, execute bails out early if the player is missing or miningHelper.isBusy() is true. It also bails out when hasItemsForAction() or isThresholdReached() is true. The helper tracks inventory, sack and threshold state, so calling it a task sits badly among real Task subclasses. I'm renaming the class to ResourceTracker and the base field to resourceTracker. I'm keeping the method names, because they already describe the behaviour. I'm not splitting the helper, since a rename keeps the behaviour identical.

The rename reaches every subclass constructor and call site: vein walking, hopper walking, depositing, withdrawing and strut repair. It also covers the static oreIds reference in DepositOresTask. Guice injection is probably unaffected as long as bindings don't name the old class, but that still needs a check. The MotherlodeMineTest case that pulls the instance from the injector must ask for ResourceTracker and should still show hasItemsForAction going from false to true after eight pay-dirt join a sack of 100.